In right-to-left layouts, the stub status bar puts its side insets on the wrong sides. A left inset ends up on the right and the other way round, so the bar misaligns with the real system insets. The insets must map to physical left and right whatever the layout direction.

UnaStubStatusBar works out leftPadding and rightPadding, which are probably physical left and right window insets. It then passes them to padding(start = leftPadding, end = rightPadding). Start and end are relative to layout direction, so under an RTL LocalLayoutDirection the two values swap sides. The bar then leaves a gap on the wrong edge, and the filled width no longer lines up with the area the cutout or side inset really occupies. The comment's example of a 400dp width with a 48dp side inset giving 352dp stays true in size, but that 48dp gap lands on the wrong edge.

The fix is absolutePadding(left = leftPadding, right = rightPadding), which ignores layout direction. I prefer this to reading the layout direction and swapping the values by hand, because it is shorter and cannot drift out of sync. It also needs the absolutePadding import. The other modifiers, fillMaxWidth, height and drawBehind, stay as they are. A test should render the bar under an Rtl layout direction with an asymmetric inset and check that the gap stays on the physical side the inset came from.